When the remote app config sets ads_by to "3", tapping a favourited title on the favourites screen should still open that movie, the same as it does under the shipped ad settings. Today nothing covers this. Ad mode three must not swallow or block navigation from favourites, because users would lose access to their saved titles.

The favourites tests currently run against the shipped config only, so the ad code path selected by ads_by "3" is never exercised from the favourites screen. The likely risk is that in that mode the click handler waits on an ad callback, or is gated by the ads_shown_clicks counter, and never starts the detail screen. With ads_shown_clicks set to "1", the very first tap is the one that would trigger an ad. The sibling home and genre/search tests take the same approach for their screens, but those other changed files are tests too, so whatever fix the app needs for mode three does not live there. This file needs a test that pins the behaviour down from the favourites side.

I reuse the existing helpers: openHome, heart, favourites, tap and started. The test edits the shipped config's App_Details and serves it. It then favourites the first home tile, opens the favourites list and taps that title. The assertion is that the started intent carries the same movieName. Because serveConfig changes state that other tests share, I restore the shipped config in a finally block. Without that, a failure would leak mode three into later tests. The test imports JSONObject to edit the config.